The applications-screen test seeds its job by writing raw JSON straight into the backend stub's job routes. It then signs in as a hard-coded seeker email and builds the job list item by hand from a few fields. Because of this, the test checks a job shape that the app itself may never produce. The test should post its job the way a family actually does, through the app. It should then open the applications screen with the job exactly as the server stores it, so the test covers real data.

Right now ApplicationsTest calls JobRoutes.of(server.state()).postJob with a Gson JsonObject holding jobTitle, serviceType CHILDCARE and jobCategory Babysitter. It then calls signIn with "sue@example.com" as SEEKER. It hands ApplicationsActivity.start a JobListItem built from a hand-made JSONObject that repeats the same fields. The job and the item both come from my assumptions, not from what the posting flow writes. Nothing ties the job's owner to the signed-in seeker either, apart from the shared email.

The sibling tests (HooplaApplicantsTest, ApplicantsTriageTest, JobViewTriageTest) are moving to a shared postJobThroughApp helper in com.drarivia.prematch. It returns the posting seeker and the job id. I'll use it here as well. After applyTo has added the applicants, I re-authenticate with signInAgain(server, sue) rather than a fresh signIn by email, so the session belongs to the same member who posted. For the list item I read the stored job back with JobRoutes.postedBy(sue.id).single() and wrap its JSON in a JobListItem, instead of copying fields by hand. single() also asserts that exactly one job exists for that member. The Gson import is no longer needed.

The title assertion "After-school sitter" should still hold, since I pass that title to the helper. Any expectation of category Babysitter would break, because the app-posted job probably carries a different category; the triage test now expects GENERAL. The applicant tabs and counts must still reflect two active applicants and one declined, with the menu opening the job.